The fare-lock update callback still reads the saved locks through the old `fareLocks` property. The `FareLocksParcelable` wrapper now exposes its list as `items`, so this callback no longer compiles. Removing or refunding a fare lock has to keep dropping that lock from the locally saved list.

In `SavedItemFareLocksUpdateCallback`, both `onRemoved` and `onRefund` take `SavedItem.FareLocks.value.currentValue`, which is optional. They map it to the wrapper's list and fall back to an empty list when nothing is saved. Then they filter out the entry whose `id` matches `id.value` and provide a new `FareLocksParcelable` with what is left. The wrapper now names its list `items`, as `FareLocksProvider` and `SelfServeBookingsManagerImpl` already expect, so the `it.fareLocks` accessor here is stale.

The smallest fix is to switch both call sites to `it.items` and keep the rest as it is. That includes the empty-list fallback when there is no current value, which means an empty `FareLocksParcelable` still gets provided. I'm leaving the two duplicated bodies unmerged to keep this change a rename only. The redundant `toMutableList` calls stay too. A test should check that removing or refunding a known id leaves the other locks, and that no saved value yields an empty list being provided.